On the circulation screen, the sale and want lists share one page counter, and it moves forward as soon as a "load more" request goes out, not when the page arrives. If that request fails or never answers, the counter stays one page ahead. The next scroll then asks for the page after the one that was missed, so a whole page of listings is skipped. The counter should only move to a page once that page has actually loaded. A failed load should leave it where it was, so the next attempt asks for the same page again.

Right now `loadTransactions` and `loadWants` each change the shared `pageIndex` before sending the request. For a clear load they set it to 1, otherwise they increment it, and then they put that value into the params map. The list update happens later in `onResponse`, which clears the list first when `clear` is true. Because the counter has already changed by then, any request that does not reach `onResponse` still leaves the counter moved. A failed "load more" makes the next one skip a page. A failed refresh sets the counter to 1 while the old rows stay on screen, so the next "load more" asks for page 2 again, which can duplicate rows or break the sequence.

My fix is to work out the page to request in a final local, `requestPage`: 1 when clearing, `pageIndex + 1` otherwise. That local goes into the params, and `pageIndex` is set to it only at the top of `onResponse`. I could also roll the counter back in an error callback, but that needs a matching branch on every failure path, and it is easy to get wrong. Committing on success covers every failure, including a request that never answers, without knowing what callbacks the network layer offers. The class comment on `pageIndex` also needs updating, since it currently says a clear load resets the counter.

Some edge cases are not fixed by this. Two overlapping requests, for example fast scrolling or a tab switch while a "load more" is still waiting, can both be based on the same `pageIndex`. Whichever reply arrives last decides the counter. Also, `onResponse` probably runs even for business-level error payloads, so those would still advance the counter. That needs a look. A test should check three things. First, a failed "load more" followed by a retry asks for the same page number. Second, a successful one moves the counter up by exactly one. Third, a clear load sends page 1 and leaves the counter unchanged until its reply arrives.